The attribute detail bottom sheet cannot build its binding straight from views it has already looked up. Today the binding comes only from data-binding mapping. The dialog fragment's inflateBinding needs a way to assemble it from the root and its icon, title, description and alert views, so the sheet can fill them.

Right now BottomSheetDialogAttributeDetailBinding has two ways in: a constructor that calls mapBindings over the root with 5 bindings, and a private constructor that casts entries of the bindings array into tvTitle and the other fields. AttributeDetailBottomSheetDialogFragment.inflateBinding already holds the looked-up views, so it needs a constructor that accepts those views directly. I am adding a public constructor that takes the root, ivIcon, tvAlert, tvDescription and tvTitle, calls super with a null binding component, and assigns the four fields.

I am not going through the private bindings-array constructor, unlike the identity verification binding. With only four views, direct field assignment is clearer, and it avoids depending on the array positions, where I can only see that index 1 is tvTitle. The parameters are in alphabetical order, not field order, so the caller has to pass them by type with care. Title and description are both MaterialTextView, so a swap would still compile. A test should build the binding from known views and check that each field holds the view it was given, especially tvTitle against tvDescription.